Layout exposes two ways to store a weight: set(int, float) and setValue(int, float). set does nothing but forward to setValue. Having both is confusing and gives callers two names for one operation. I want a single entry point for writing values, with every caller, including HeatMapCache, using it.

In HeatMapCache, the weights object is a Layout, which extends Histogram. After computing the idle time and the divisor, the code stores six normalized miss ratios into indices 1 through 6 with weights.set. Then it builds factor by summing FACTORS[k] * weights.get(k) for k from 1 up to 14. In Layout, set(int, float) only calls setValue(index, value). So the cleanest fix is to drop the forwarding method and call setValue directly. Keeping set and deleting setValue would not work, because setValue is the method that actually writes values[index], and other code probably depends on it.

Behaviour stays the same. Each index gets the same float quotient, and the read loop over weights.get is unchanged. Once set is deleted, any other caller of Layout.set will stop compiling, so I still need to search the project for them. I also need to check that a Histogram superclass method named set would not silently resolve instead. A test should confirm that indices 1 through 6 hold the same ratios as before and that factor comes out unchanged.